The discovery code has pointless local aliases: variables that just copy a parameter or field and are then used in its place, and locals that are assigned but never read. They make the code harder to follow. The locking and other behaviour must stay exactly as it is.

In JmdnsServiceManager the session setup copies serviceInfo into a local, jmdnsInfo. It then enumerates property names through that local, synchronizes on it, and reads getPropertyBytes from it. The alias adds nothing, because it is the same object. I will use serviceInfo directly in all three places and update the comment that names the monitor. The lock stays on the same instance, so the per-key fetch under the monitor and the handling of NO_VALUE and null values do not change.

The same cleanup applies to the related discovery classes. The ServiceEvent copies in JmdnsServiceListener go, along with the now-unused t0_2 import. The platform and config locals in RegistrarService and the description local in JmdnsExplorer are never read, and the ServiceContainer and ClientConfig imports go with them. DeviceManagerService's field registry becomes discoveryManager. Callers of that field probably need to be checked. No new tests should be needed. The existing ones on TXT record parsing should still pass unchanged.